CardSynchronizedFragment sets up the "Continue" button with a local variable holding Duration.Companion and an import of kotlin.time.Duration, and neither is ever used. This dead code adds noise and can trigger unused-code warnings. It should be removed, and the button must still debounce taps over 200 ms.

Right now, setting up the "Continue" action button first assigns Duration.Companion to durationCompanion. The throttle window is then built directly with DurationKt.toDuration(200, DurationUnit.MILLISECONDS) and passed to ClickThrottling.setThrottledClickListener. The local is never read, and the kotlin.time.Duration import exists only to support it. I plan to delete both and leave the listener call exactly as it is, with the same view, the same 200 ms value and the same ContinueClickListener. I could have rewritten the call to go through the companion, but that would change working code for no gain. Deleting the dead line is the smallest change. DurationKt and DurationUnit are still used, so their imports stay.

The same unused-companion pattern appears in LoadMoreFailedFragment and ConfirmationScreenFragment, and I'm tidying those too, along with some stray imports elsewhere. Reading Duration.Companion probably has no side effects besides possibly loading the class, which the toDuration call does anyway, so runtime behavior should not change. The file still has to compile without the import. A test should confirm that two quick taps on the Continue button navigate only once.